The emoji helpers in EmojiUtil are named as if they deal in Unicode code points, yet they really map a tag such as "[good]" to a 1-based drawable number like "5" and look up "emo_5". The misleading names confuse readers and callers, so the public API should say what it actually does.

Right now EmojiEditText and EmojiTextView both call getUnicodeString on a matched tag and pass the result to getEmojiResourceByUnicode. But getUnicodeString only scans EMOJI_NAME, matching with endsWith so that leading text is tolerated, and returns an index-based number, with "0" for unknown tags. getEmojiResourceByUnicode then builds "emo_" plus that number for getIdentifier. No Unicode is involved anywhere, so the names mislead. The adapter even passes (position + 1) directly, which shows that the argument is a number.

I am renaming the two methods to getEmojiNumber and getEmojiResourceByNumber and renaming the parameter and javadoc to match. I am not keeping deprecated aliases, since every caller I know of can be updated in place. The logic stays identical. Unknown tags still give 0 and are left as plain text because of the emojiId > 0 check. The EmojiUtilTest assertions move to the new name and keep the same expectations, including "hello[ok]" mapping to "6" and "[nothing]" mapping to "0". Any other callers still need a look.